The Retrofit callbacks hide their progress bars with the bare number 8, and some launch intents with the bare number 268468224. A reader has to look these values up. The calls should name the Android constants so they read clearly, with behaviour unchanged.

In AddBankCallback, onResponse hides addBank.progressBar by calling setVisibility(8) in both the success and the "Try Again" branch. onFailure does the same before showing the "Something went wrong" toast. A comment next to one call says "8 is View.GONE", which shows the literal needs a gloss. The fix is to write View.GONE, which needs android.view.View imported here. The value stays 8, so nothing changes at runtime.

The same literal shows up in the sibling callbacks: WithdrawPoints, UserDetails, SecurityPin, VerifyOtp, BidPlaceBid, ChangePassword and WelcomeLiveStatus. I'll fix those the same way. In VerifyOtp and ChangePassword the 268468224 flag value becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which equals the same number. I'm leaving the toast durations 0 and 1 alone for now. Since behaviour doesn't change, no new test is needed beyond checking that it compiles and that the progress bar still hides on every path.